The push SDK setup in MainApplication looks up its endpoint and domain strings through hard-coded numeric resource IDs. These break silently whenever resource IDs get renumbered and can resolve to the wrong string. The lookups should go through the named string resources so the push configuration stays correct across builds.

Right now onCreate calls getString with two raw integers, 2131820736 for the endpoint and 2131820735 for the domain. Those numbers are generated IDs and are only stable for one particular build of the resource table. If strings are added or reordered, the IDs can point at unrelated text or disappear entirely. A wrong endpoint could turn blank and quietly skip the whole push SDK setup, including the device UUID subscription. A wrong domain would be passed into ConfigurationBuilder without any error.

I'll import the module's generated R class and refer to the strings by name, push_sdk_endpoint and push_sdk_domain. I still need to confirm those resources exist in the strings XML with the intended values; adding them may be part of the other file changes. The blank-endpoint check stays as it is. A test should pin down that a blank endpoint resource skips configuration and that the configured domain and endpoint reach ConfigurationBuilder.